When a permission prompt closes with no answer, for example because the screen was recreated behind it, the app should not react as if the user had denied it. Today the main screen, splash screen and introduction can crash or close instead of staying open. They should simply ignore the interrupted request.

In MainActivity.onRequestPermissionsResult the code reads grantResults[0] straight away. An interrupted request delivers empty permission and result arrays, so that read fails instead of leaving the screen alone. I want an empty result treated as "no answer": skip the denial handling entirely, with no explanation dialog and no closing. Checking the length first fits the existing comment, which says only the first result is read. Other handlers that index the arrays the same way, probably those on the splash and introduction screens, need the same treatment. selectTab also has a guard, `this == null && isFinishing()`, that can never be true. I'll make it a plain isFinishing() check.

The test signs in, denies the READ_EXTERNAL_STORAGE permission and opens the main screen. It asserts that this permission was the one requested, then delivers a cancelled result with no data, which reaches the handler as empty arrays. The main screen must not be finishing afterwards. The splash and introduction tests check the same outcome, and the splash test also checks that nothing was logged to the backend.